When a photo or video upload in the accompany-confirm flow returns success but its data is not a string, the user only gets a toast. The loading dialog stays open and submission continues without the URL. Instead, the flow should stop, tell the user, and close the dialog.

Inside the launched coroutine in ChannelAccompanySureModel, each upload result is matched on. For `Results.Success<*>` with String data, the code stores it in `args["photoUrl"]` or `args["videoUrl"]`. Otherwise it calls `SomheToast.showShort` directly. It does not switch to Main, does not dismiss the dialog and does not return. Execution falls through to whatever follows, probably the submit request, but now with a missing URL. The toast is also shown off the main thread while the coroutine runs on a background dispatcher.

The `else` failure branch already does its UI work inside `withContext(Dispatchers.Main)`. I'll handle the wrong-type case the same way: show the toast and call `defUI.dismissDialog.call()` on Main, then `return@launch` so nothing else runs. A test should check that a non-String success stops the flow, shows the message, dismisses the dialog and makes no further request.